The user card's binding type can't be inflated on its own. The settings list's view holders need to create it from a LayoutInflater, with or without a parent, the same way the footer, discover and logout rows are created. Today nothing produces this binding from the section_main_header layout.

DetailCardBinding is an abstract ViewDataBinding. It holds the card's views in slots: titleView, iconView, imageOne to imageThree, containerOne, labelOne to labelSix, iconTextOne, iconTextTwo and footer. It has a constructor and no static inflate entry points. The adapter code reads these slots through named extension properties such as tvUserName and walletContainer, but it needs a way to get an instance. The generated class for section_main_header is SectionMainHeaderBinding. Once it extends DetailCardBinding and passes its views up in slot order, inflating that layout yields a DetailCardBinding.

I am adding two static inflate overloads that mirror the other binding types. The first takes inflater, parent and attachToRoot. The second takes only an inflater and uses a null parent with attachToRoot false. Both delegate to DataBindingUtil.inflate with R.layout.section_main_header. That means importing LayoutInflater, ViewGroup, DataBindingUtil and R. The cast happens by generic inference, so it only holds if the mapper really returns SectionMainHeaderBinding for that layout. A test should inflate through both overloads. It should assert that the result is a DetailCardBinding and that a slot such as footer, which backs walletContainer, is non-null.